The filter dialog styles its tag views with calls to SuperTextView methods whose names are unclear (G0, L0). The calls in this dialog should use readable setters for fill and stroke colour, so the selected and unselected styling is clear and matches the other SuperTextView callers.

In the filter dialog, the selection helper casts the view to SuperTextView and returns early for null or other view types. When the tag is selected it sets one colour through G0 and another through L0. When it is not selected it uses white and a different colour. Then it calls setSelected. Other callers, such as the binding adapters stvSolidColorInt and stvStrokeColorInt, show that G0 sets the solid fill and L0 sets the stroke colour. So the fix here is a rename to setSolid and setStrokeColor that keeps the same arguments. I am not adding a wrapper or extension function because the library setters already exist and other files now call them directly.

The colour resource IDs, the early return and the setSelected call stay as they are. Other files get the same renames, including Y→setCorner, M0→setStrokeWidth and q0→setDrawableTint. Some files also had l/m aliases for solid and stroke, and I should check those still map correctly. A test should confirm that a selected tag gets the selected solid and stroke colours, an unselected tag goes back to white fill, and a non-SuperTextView view is left unchanged.